The unlock guide presenter still imports its fade-in and fade-out animators from the old com.didi.bike.ui.animation package and calls the old setup methods. The animator classes have moved and their setup API has been renamed, so this presenter no longer compiles. It needs to use the current animator location and API, and the guide's fade behaviour must stay as it is.

BHUnlockGuidePresenter fades the unlock guide in and out with FadeInAnimator and FadeOutAnimator. fadeInGuide builds a FadeInAnimator and calls prepare(view). fadeOutGuide first removes hideGuideRunnable from the main handler, then builds a FadeOutAnimator and calls prepare(null, view). Both then add AnimatorListenerAdapter callbacks. The animators now live in com.didi.bike.ui.anim.onecar, and target binding is done with attachTarget(view) for a single view and attachTargets(null, view) for the multi-target form. I keep the null first argument exactly as it is. My guess is it is an optional leading target, but I need to check the new attachTargets signature to be sure null is still accepted there and the varargs overload resolves the same way.

This is a migration, not a behaviour change, so I only update the imports and the two binding calls. The listeners, the hideGuideRunnable handling and the rest of the flow stay untouched. I could have added a local wrapper that keeps the old names. I won't, because it would hide the API move. Other callers of the old package probably need the same update, so I'll grep for com.didi.bike.ui.animation across the project. A test should check that after fade-in the guide view becomes visible and the listeners fire, and that fade-out still triggers onAnimationEnd.